The message view model can't serve the phase-message screens well. getCustomPhaseMessage hands back a one-off LiveData, so nothing held by the view model keeps the latest list of read messages. There is also no way to load a single phase message's detail into state the screen can observe. Screens need both results held in the view model, so the latest answer can be observed and re-read after a rotation or re-subscription. Callers that observe the returned LiveData today must keep working.

Right now getCustomPhaseMessage passes the token, msgId, phaseId and readType straight to mService and returns that LiveData. Whoever observes it gets the answer, but the view model keeps nothing. For the detail, getSystemMessageDetail only takes a token and id from the caller and returns a fresh LiveData. So the phase screen has nothing stable to bind to. I'll add two MediatorLiveData fields: readMsgList for the list and phaseDetail for the detail. This is the same pattern I'm using in GetDataViewModel and HomePageViewModel.

For each request I'll add the service LiveData as a source. When it emits its first value the source is removed, and then that value goes to the mediator, so old requests don't pile up as sources. getCustomPhaseMessage will still return the original source, so existing callers stay as they are. The catch is that the request probably only runs while something is observing, either the mediator or the source. The doc comment needs to say the answer reaches readMsgList only while it is observed.

getPhaseMessageDetail(Integer msgId, int type) uses getSystemMessageDetail, which takes only the token and id. So type is accepted but not sent, and the comment should say so. msgId + "" turns a null id into the string "null", which callers should avoid. If two calls overlap, whichever answer arrives last wins.

Tests should check three things. The mediator gets the value once it is observed. The source is removed after the first emission. The returned LiveData of getCustomPhaseMessage still delivers to direct observers.